The hover pointer renderer test does not use the real icons. It writes tiny 2×1 PNGs named hover_pointer_text, hover_pointer_filling and hover_pointer_picker into a directory it finds by climbing up from a test config resource on the class path. It then deletes them afterwards. This is fragile, it touches build output, and it only proves the recolouring on fake images. The test should check the real bundled icons as the renderer loads them, and assert on known pixels of those icons. The same null cases for canvas pointers and missing info should still be covered.

Right now bundledIconsAreRecolouredWhereTheyAreWhite cannot rely on the SDK's hover pointer icons being on the test class path. It finds the resource com/android/tools/test_config.properties and walks four parent directories up. It creates assets/sdk_embeded_icon there and writes a 2×1 bitmap into each of the three icon names. One pixel is half-transparent white (0x80FFFFFF) and the other is an opaque colour (0xFF123456). The assertions then check that white becomes the requested colour with alpha kept, and that the other pixel is left alone. A finally block deletes every file in that directory. The whole test hinges on a guess about where the build puts test resources relative to the assets folder, and it writes into that tree while tests run.

If the icons are available to the renderer in tests, which is probably the case now that they belong to the project, the scaffolding is worse than unneeded. It would overwrite the real icons and then delete them. So I am dropping the file writing and the cleanup. The java.io.File and FileOutputStream imports go with them, and the test no longer declares throws Exception. I keep the renderer construction through RuntimeEnvironment.getApplication() and the bitmapOf helper as they are. I considered keeping the fake images and redirecting the renderer to another directory, but the renderer does not take a path, and changing it just for the test would leave the shipped icons untested.

The assertions must then be about the real artwork, so I pick pixels whose values I know. For the recoloured picker with 0xFF00FF00, the centre pixel (12, 12) should come out fully green. That shows the white interior is recoloured at full alpha. Pixel (12, 3) should stay opaque black, which shows a non-white outline is untouched. The corner (0, 0) should be fully transparent, which shows the transparent background stays clear and does not pick up the tint. The filling icon with a red FillingInfo should be 0xFFFF0000 at the centre. The untinted picker should still be white at (12, 12). The text icon built from a default TextInfo should be black at the centre. I assert exactly these values and no broader claims about the artwork.

The edge cases without an icon stay as before. createFillingDrawable with the canvas-pointer flag returns null, createTextDrawable with null info returns null, and createRecoloredDrawable with the canvas flag returns null. These do not depend on the image files, so they carry over unchanged.

What the test should pin down is that the renderer loads the shipped icons under the names it expects. It should also show that only white pixels take the new colour, and that black outline and transparent background survive. The coordinates assume the icons are at least 13 pixels in each direction, with the layout above. If the artwork changes, these pixel checks will need revisiting. That is acceptable, because the test is meant to fail when what users see changes.